The payment list screen that lists saved cards and wallets is out of step with the shared controller base class and the widgets it uses. It overrides and calls members under names those types probably do not offer, and its view model and navigator are never filled in by the injector, so the screen probably fails to build or, failing that, crashes when it first touches them. It should build against the current base class, view models and widgets, get its dependencies injected, and keep its behaviour: open a session for a picked card, or in edit-wallet mode update the favourite payment and go back.

Today NewSessionController overrides a `screenName` property, does its setup in `onAttach`, ends edit mode with `finishEditing()`, sets up the toolbar through a `setUpToolbar` extension, hands unknown menu items to `super.onMenuItemSelected`, sets the refresh handler with `setRefreshHandler`, assigns `state` on StatusViews, and watches `isLoaded` on CardListSharedViewModel. Sibling controllers such as SelectWalletController and AddCardFragment are moving to `getScreenName()` and `injectDependencies()` in the same effort, so the base class and its partners probably expect a different set of names. I still need to confirm each target member exists with the signature I assume.

The worst part is injection. `viewModel` and `navigationHandler` are plain `lateinit var`s, and CardFragmentInjector.inject(this) is expected to fill them, but without `@Inject` on the fields the injector has no reason to touch them. The very next statement reads `viewModel.state`, so this would throw an uninitialized property error the moment the screen attaches. I mark both fields with `@Inject` and import javax.inject.Inject. `cardListSharedViewModel` stays as is, because it is deliberately fetched from the activity-scoped ViewModelProviders store so every screen in the activity shares the refresh flag; injecting it would break that sharing.

I move the setup from `onAttach` into an `injectDependencies()` override that calls super first, matching how AddCardFragment now does it. That keeps injection ahead of the `viewModel.state.observe` call, which the existing comment insists on. Staying in `onAttach` would also likely register the observers again on each reattach, and with RETAIN_DETACH the controller can attach more than once; the injection hook is probably called less often, but I need to check when the base class calls it. The edge case to watch is `activity as FragmentActivity`: the hook must run while an activity is attached, or the cast fails. The observed LiveData also changes from `isLoaded` to `loading`, which I take to be the current name of the shared flag; the observer's handling should stay as it is, but I need to check that `cardListObserver` still reads the value the right way round.

The rest of the work is renaming calls to match the current APIs. `navigateBack()` replaces `finishEditing()` after the favourite payment is updated and `isEdit` is set. The base `setupToolbar(toolbar, true)` replaces the extension call. `super.onOptionsItemSelected(it)` handles menu items other than add-payment, while add-payment still opens favourites. `refreshHandler = this` and `setState(StatusViews.ViewState.ERROR)` match how StatusViews exposes those members. None of these should change behaviour; they only bind to the right members. The app bar is still shown or hidden once from the adapter's item count when the view is created.

I considered adding shims with the old names to the base class and widgets, but other controllers are already being moved to the new names, and keeping two sets of names would spread the confusion. Fixing this controller to the shared surface is the smaller and clearer step. Other callers of the old names, if any remain, still need a look.

A test should pin down that after injection both `viewModel` and `navigationHandler` are set and the state observer is registered. It should check that picking a card with "editWalletControllerId" true calls `updateFavoritePayment` with that card, sets `isEdit`, and navigates back, and that without the flag `openSession` gets the card's id. It should also check that the screen name is "payments" and that showError leaves StatusViews in the ERROR state.